The drawer code in MainActivity and in the click listener that toggles the navigation drawer refers to the drawer's edge by the bare integer 8388611. This value means the "start" edge, but nobody reading the code can tell that without looking it up, and it is easy to get wrong when copied. I want every drawer open, close and is-open call to name the start edge in a readable way. Drawer behaviour should stay exactly as it is.

Right now MainActivity passes 8388611 to isDrawerOpen twice when it syncs the toggle indicator. It uses that result to choose the drawer offset and the content description. The same number goes to openDrawer when the "open_drawer" preference is true, and to closeDrawer in onNavigationItemSelected. IndexedClickListener's onClick also uses it for its isDrawerOpen, closeDrawer and openDrawer calls. The number is the start-relative gravity value, so it is correct. It just gives a reader nothing to go on.

The fix is to use GravityCompat.START from androidx.core.view, which holds the same value, and to import it in both files. I could have used Gravity.START from android.view instead. The code already depends on androidx DrawerLayout and ContextCompat, though, so GravityCompat fits better. I could also define a local constant, but that would just copy what the library already names. The value does not change, so there is no behavioural edge case. The only thing to keep in mind is that START follows layout direction, so the drawer opens on the right in RTL layouts. That is already true today, because 8388611 is the same start value.

Other places in the project that still pass 8388611 or a raw end-gravity number to DrawerLayout probably exist and need a look. Converting them too keeps the code consistent. I'm leaving the closeDrawers() call alone because it takes no gravity. A test should check that a click through IndexedClickListener opens a closed drawer and closes an open one. It should also check that selecting a navigation item leaves the start drawer closed, and that the toggle's offset and content description match the drawer state when the activity is created.